The location-permission flow in the map fragment calls helper functions from our own `permissions` package to check held permissions, read request results and decide whether to show a rationale. We want this flow to use the PermissionsDispatcher library's utilities, so there is one permission helper in the project instead of two overlapping ones. Behaviour must stay the same: granted goes straight through, permanent denial is treated as not allowed, and anything else is a soft denial.

Right now `requestPermissionsIfNeeded` calls `hasPermissions(activity, *locationPermissions)` and goes straight to `onLocationPermissionGranted` if both coarse and fine are held. Otherwise the request goes out, and `handlePermissionResult` ignores any request code other than `LOCATION_PERMISSION_REQUEST_CODE`. For the location code it uses `allGranted(*grantResults)` and `shouldShowRationale(this, ...)` to choose between granted, not allowed and soft denied. I am mapping these one to one: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. The `when` branches stay in the same order, so the control flow does not change. I could have kept our helpers as thin wrappers around the library, but that leaves two names for the same thing, so the call sites use the library directly.

The edge case to watch is an empty `grantResults`, which happens when the request is interrupted. That result now depends on how `verifyPermissions` treats zero entries. Our `allGranted` may have handled it differently, so I need to check both before I am sure behaviour holds. The comment gets updated to name the new function. The library dependency has to be in the build file, and the old `permissions` helpers may now be unused and need removing elsewhere. A test should pin down all four result cases: all granted, empty array, denied with rationale, and denied without rationale.